The click handlers in HomeActivity for the common problem, privacy agreement and service agreement rows are numbered classes (HomeActivityOnInitView10, 11, 12). The names say nothing about what each one does. They should carry names that describe their purpose so the code is easier to read and maintain.

In initView, HomeActivity attaches a separate INSTANCE to each of three LinearLayouts with setOnPreventQuickClickListener: llCommonProblem, llPrivacyAgreement and llServiceAgreement. Each handler is a small Function1<View, Unit> class with a companion INSTANCE. Their names only carry a numeric suffix, so the reader has to open each class to find which page it opens. The docs on two of these classes say they open the privacy policy and the service agreement page. The class used for common problems describes itself only as a shared stateless handler. Its target I take from the llCommonProblem row it is attached to.

I plan a pure rename to descriptive names, with each companion's INSTANCE updated to match, and the classes moved to matching files. Behaviour stays the same. I am keeping them as separate classes with singletons rather than inlining lambdas like the llSecurity one, so the change stays small. I still need to search the project for any other references to the old names. Since nothing about runtime behaviour changes, a successful build is the main check. A quick tap on each row confirms the right page still opens.